The trade/reward result code still points at the old locations of the error toast host, the action dispatcher and the dialog helpers. It also uses the old names for the loading overlay calls, the toast calls and the current-window lookup. The rest of the client has moved to the consolidated core UI packages and to one naming scheme, so this class no longer matches them and will not build. It needs to be brought in line with the new shared APIs. What the user sees must stay exactly the same: the same toasts, the same dialogs, and the same show and hide behaviour of the loading overlay.

Right now ResultHandler imports ErrorHost from app.ui.notice, ActionDispatcher from app.ui.dispatch and Dialogs from app.util. It calls GameActivity.instance.showLoadingOverlay and hideLoadingOverlay. It picks a toast method by argument type: showRes for a string resource and showText for a plain string. It reads the active window through uiManager.current(). The handlers for CardDetailDialog, OfficerEventHandler and TreasureEventHandler are moving to app.core.client.game.ui.hud.ErrorHost, app.core.client.game.ui.dialog.ActionDispatcher and app.core.client.util.Dialogs. They are also moving to showLoading/hideLoading and a single overloaded toast.show. This class has to follow the same move, or it will refer to types and methods that no longer exist.

This is a rename and relocation, not a change in behaviour. I want every call site to keep its meaning. Case 8001 with stateCode 1 still hides the overlay and opens a RewardDialog when gainResult.kind is not 1. With stateCode 2 and a count of zero or less, it still toasts exchangeUnavailable. Case 11032 still toasts either the reply or errInfo, and case 11031 still toasts either requestSucceeded or errInfo. The exchange path still shows the overlay before it sends 7001. In that callback, stateCode 1 still leaves the overlay up while the use request runs through ActionRunner. Code -2 hides it and opens a confirm. Any other code hides it and toasts errInfo. I am not reworking that overlay lifecycle here. The only thing that changes is the method names.

I could keep thin adapters with the old names, such as a showRes that forwards to the new method, or a re-export of ErrorHost in the old package. The other handlers are already moving to the new names directly, though, and keeping two spellings of the same call would only add confusion. So I update the call sites. The window lookup becomes uiManager.getCurrentWindow(), which keeps it consistent with the showWindow naming that CardDetailDialog adopts in place of push.

The one place this needs care is the overloaded toast.show. The old names made the argument type explicit, and now overload resolution does that job. StringRes.exchangeUnavailable and StringRes.requestSucceeded are probably int resource IDs, so they should bind to the resource overload. errInfo and result.getReply() should bind to the text overload. I need to check what getReply() returns. If it is something other than String or CharSequence, or if show has several reference-typed overloads, a call could become ambiguous or pick the wrong one. I should also consider a null errInfo. With only an int overload and a String overload, null resolves to the String one. With two unrelated reference overloads a null literal becomes a compile error, so I need to confirm what ErrorHost's toast actually declares.

The remaining imports in this file still need a look: TipWindow, ActionRunner, RequestAction, RewardDialog and the a.c.c.m.g classes. I need to confirm they have not moved as part of the same reorganisation. TreasureEventHandler, for example, switches its RewardDialog import to app.popup.reward.RewardDialog, which this file already uses. Any other callers of the old overlay or toast names across the project need the same treatment.

For verification, the first requirement is that the project compiles with no references left to the old packages or method names. After that, a test should pin down the overlay state after each 7001 reply code. It should stay shown for stateCode 1 and be hidden for -2 and for any other code. It should also check that resource-ID toasts still resolve the text from resources while string toasts show the string as given.